The promotion-selection screen's dialog button callbacks still target our in-house ConfirmDialog listener interface. The promotion and surcharge screens are moving to the Material Dialogs library. This listener needs to plug into a MaterialDialog button callback and keep its existing behaviour, so the screen keeps compiling and works the same.

This listener holds a PromotionSelectedActivity and implements ConfirmDialog.ConfirmDialogListener through onDialogCancelled(ConfirmDialog). When that fires, it removes the entry at currentPosition from invoicePromotions, adds currentPromotion to selectedPromotions, and reloads the adapter from invoicePromotions. Its sibling listeners for the promotion and surcharge screens are all being switched to MaterialDialog.SingleButtonCallback. Once the dialogs are built with MaterialDialog, a ConfirmDialog listener has nothing to attach to, so this class has to follow.

I'm keeping the body untouched and only changing the contract. It will implement SingleButtonCallback and handle onClick(MaterialDialog, DialogAction), importing both types. I considered a small adapter that wraps the old interface, but that would keep ConfirmDialog alive for no gain. The method no longer means "cancelled": it runs for whichever button it is registered on, and it ignores `which`. So the activity wiring probably needs a look to make sure it sits on the intended action. The logic still depends on currentPosition being a valid index into invoicePromotions. A test should press that button and check that the promotion moves to selectedPromotions and the adapter reloads.